When a check-in's scan-code setting is closed but still carries a period, the "扫码签到设置已关闭" notice on the scan screen is soon overwritten by the countdown. A closed check-in should keep showing its closed notice for as long as the screen is open.

In SaoMaActivity, the response handler turns any `open` value other than "1", including a missing one, into the closed notice in sweepCodeTiming, and it clears that label's drawables. It never touches countDownTimer. The period in the setting probably starts that timer on its own path. Its ticks then keep writing into the same label and replace the notice a few seconds later. Setting the text again on each tick would be fragile. The cleaner fix is to cancel countDownTimer in the closed branch and null it, guarding for null because no timer may have started yet. While I'm in this call, the subscribe has no error consumer, so a failed request probably crashes. I'll pass one that logs through XLog.e under "index_qrcodeSign".

The test stores a scanQrcode setting with period "5" and open "0", logs in as the owner and launches the screen. It waits for the notice, then idles the main looper for three seconds. That is long enough for any running timer to tick. It then asserts the label still reads the closed notice.